When a widget's background is switched on but no colour has been picked yet, the widget paints a solid white background. The widget's text is white, so it becomes unreadable. Until the user chooses a colour, the widget should fall back to a readable default, half-transparent black. The config screen's colour picker should show that same default.

Today WidgetUpdateService reads "wp_background_$widgetId" with Color.WHITE as the fallback whenever isBackgroundUsed is true. ColorPickerPreference.getColorValue also falls back to Color.WHITE when nothing is stored under its key. So a freshly placed widget with the background enabled gets white behind white text. The config screen's summary hex and swatch also show white. I want one shared default in WidgetPrefs, 0x80000000, with a getBackgroundColor(widgetId) accessor, and the update service should use that accessor instead of its inline white.

I could change the hard-coded fallback inside ColorPickerPreference itself. That preference probably serves other keys that should stay white, though. So I'm giving it an overridable defaultColor field that still defaults to WHITE. In AppWidgetConfigActivity I set it before setKey and before the summary reads getColorValue, so the first value shown is already the new default. Once a colour is stored it wins in both places. A test should check that with no stored value, the update service and the picker both yield 0x80000000.